The view binding classes reference resources through the nested class names R$id and R$layout, imported as if they were top-level classes. That form does not match how the generated R class is normally referenced in Java source, so these bindings are likely to fail to compile or resolve. The bindings should use the standard R.id and R.layout references, with the same layouts and view ids as today.

Today ViewPwpInvitationCodeBinding imports com.brivarex.fintechapp.journey.R$id and R$layout as separate types. It inflates R$layout.view_pwp_invitation_code and looks up btn_confirm and et_invitation_code through R$id. In Java source, the nested resource classes are reached as R.id and R.layout through the single R import. The dollar-sign spelling is a binary name, and javac probably won't resolve it as a source import. The fix is to import R once and qualify every reference as R.layout or R.id. I'm not adding per-class static imports, because the sibling bindings all use the same R import style and should stay consistent.

Nothing else in bind should change: the order of the missingId lookups, the casts, and the attach handling stay exactly as they are. The same rewrite is needed in every binding in this package, including FragmentInvitationPwpBinding, ViewSubscribeOtherBinding, ViewTabItemBinding and the others. The remaining files still need a look so that no R$ reference is missed. A test should compile the module, inflate each binding, and check that a missing view still throws an exception naming the right resource id.